The popup menus across the app call helpers from the dev.utils package under opaque names such as t0_2.s, b_2.A and p_2.b. This makes calls to read dimensions, show toasts and copy text hard to understand. They should call the library's descriptively named utility classes instead, so the code is readable and easier to maintain.

In ShopCustomerOperationFragment, the date menu reuses one ListPopupWindow and configures it each time it opens. Its width comes from t0_2.s(R.dimen.x190), cast to int. The name t0_2.s says nothing about what it does. From the argument and the cast, it probably resolves a dimension resource to pixels. The same pattern appears in several adapters, fragments, a layout and an activity, next to equally cryptic b_2.A toasts, p_2.b clipboard copies and i1_2.y0 visibility toggles. The clear fix is to import ResourceUtils and call getDimension, keeping the int cast and every other popup setting the same.

Renaming only this file would leave the codebase mixed. So every call site of these helpers moves to ResourceUtils, ToastUtils, ClipboardUtils and ViewUtils together, and the old imports go away. I still need to confirm that ResourceUtils.getDimension exists and returns the same float pixel value as before, so the menu width does not change. A test should check that the date popup's width still equals the x190 dimension.